The IR56M control sheet ignores the sheet number typed on the IR56M form. Preview and print always number the sheets from a fixed 900000 base, so the printed control sheet does not match the submitted e-file. Sheets should be numbered from the number the user entered.

In both cmdPreview and cmdPrint, FRptGenIR56M_ControlSheet assigns 900000 to the intSheetNoBase field and then puts that value into the template parameters. This throws away whatever base the caller supplied. It also changes the field itself, not just the map entry, so after a preview or print the Exit path passes 900000 to FRptIR56B_All, while para4 in the database keeps the constructor's value. I stop assigning the field and pass 900000 + intSheetNoBase as the parameter, still boxed as an Integer so the template's declared class accepts it. The caller's base counts from sheet 900001, which is why I add 900000 rather than pass the field unchanged. I will update the print javadoc so it no longer mentions the overwrite. Because Exit now forwards the real base, I still need to check how FRptIR56B_All handles it.

The end-to-end test types a sheet number other than 900001, namely 900005, so a fixed base cannot pass by accident. It asserts that the preview contains "900005|WONG SIU MING|WONG CONSULTING|A1234563" and that the total still reads 50,000.00.